Sharing a job notification does nothing on Android 13 and newer. Tapping share only asks for the write-storage permission, and that permission is never granted on those versions, so the share sheet never opens however often the user taps. Users on current devices should be able to share the notification text straight away. Older Android versions should keep working as they do today.

Right now the share click listener in JobsNotificationAdapter builds the message and calls AppUtil.share only when ContextCompat.checkSelfPermission reports WRITE_EXTERNAL_STORAGE as granted. Otherwise it calls ActivityCompat.requestPermissions with code 9 and shares nothing. From Android 13 (TIRAMISU) on, that permission is never granted, so the else branch runs on every tap and sharing is dead. Sharing plain text through AppUtil.share probably doesn't touch storage at all. Still, I'd rather skip the check on newer versions than remove it everywhere, because pre-13 behaviour stays as it is.

So the condition becomes an OR. If SDK_INT is at least TIRAMISU we share at once; otherwise the existing permission check decides. The Build import is needed, and the else-branch comment should say it only applies before Android 13. The category handling stays as it is: categories 1 to 3 build a message and any other category shares an empty one. The same gate is being applied in CurrentAffairAdapter, BlogAdapter and QuizOverviewFragment. A test should check that on API 33 or higher a tap shares without any permission request. Below API 33, without the permission, it should request code 9 and share nothing, and with the permission it should share.